Installing a mod or applying an add-on's settings from the install action goes straight to the raw API. For mods it turns the selected version into a string and always sends a fixed third field. Add-on settings are sent as flat strings. Both flows should go through the service layer's typed calls so the requests match what the backend expects.

Today, in the mod branch, InstallAction reaches through ApiService.getApi() and calls installMod with a ModInstallBody. That body is built from String.valueOf of the version state, the second state's value, and a hard-coded true. In the add-on branch it collects typed values into a Map of strings and calls installAddon with an AddonBody whose first field is null. This skips whatever the service itself does around these calls and stringifies the version id. I'll call ApiService.installMod with the version cast to Long, and move add-on settings to ApiService.updateSettings. For that I build a JsonObject of JsonPrimitive values and pass null for the extra argument. The same-named installAddon on the raw API is the obvious alternative, but sticking with it would keep the string-only body.

Edge cases: the cast to Long fails if the version state holds anything else, so whatever fills values[0] probably needs a look. Settings stay limited to keys with a non-null typed value, and each value is still sent as its toString text. A test should pin down the service methods called and their arguments, including the JSON shape. It should also check that values[1] is still cleared in the mod path.